Play-area bounds are written as the literal 320 in many places. This covers bullet despawning when a bullet leaves the view, beam length, beam bounce edges and random respawn positions. Because of this the game only behaves correctly at a 320×320 size. If the window dimensions change, bullets disappear too early or too late, beams fail to span the field, and enemies respawn in the wrong area. These checks should follow the game's actual width and height so that resizing works without hunting down magic numbers.

In Cycler, the bullet collision handlers remove a bullet once getX() or getY() goes below 0 or above 320. The two beam handlers, verShootBeamCol and horShootBeamCol, each check one axis against 320. spawnInaRandomSpot picks x and y with random.nextInt(320 - 40) so that the object stays inside the field. The Bullet class has the same problem: beam width or height is set to 320, and the bouncing-beam moves flip velocity when y or x passes 320. The root issue is that the field size is repeated as a literal instead of coming from the place that defines the window.

The game class probably already exposes WIDTH and HEIGHT as constants in cor.Game. I'll reference Game.WIDTH and Game.HEIGHT rather than adding local constants to Cycler, so there is one source of truth. X-axis checks get WIDTH and y-axis checks get HEIGHT. This matters once the field is no longer square. Getting it backwards would go unnoticed today, so I'll be careful in verShootBeamCol, which uses x, and in horShootBeamCol, which uses y. In the spawn code, the margin of 40 stays, and each axis uses its own dimension. The comment there still quotes 320 - 40 = 280. It only holds while the field is 320, so it could be reworded, though it doesn't affect behaviour. Bullet needs an import of cor.Game for the same replacement. I should also grep for other stray 320s, for example in rendering or player bounds, which probably need the same treatment.

The comparisons stay strict (> WIDTH), so the current edge behaviour is unchanged. A test should set up a non-square size and check several things. A bullet just past WIDTH on x is removed, while one at that same value on y is kept if it does not exceed HEIGHT. Horizontal beams span WIDTH and vertical beams span HEIGHT. Random spawns always fall within [0, WIDTH-40) × [0, HEIGHT-40).